The 失信 (dishonest-debtor) check on a company's personnel runs only once, for whichever employee was read last, or with no name at all when the employee list is empty. Every key employee should be checked, with each person's results kept together in the person info's 失信 rows instead of each lookup replacing the previous one's.

Right now the loop over "rs" fills the yem_cs_ryxx_zyry rows and writes each employee's name into the shared req map under "personName". sxCheck is called only after the loop ends, so req holds just the last employee's name, or no name when rs is empty. Only that one person is ever checked. I want sxCheck called inside the loop, once per employee, right after the name is put into req. Reusing the shared map is fine because each call reads it at that moment.

sxCheck currently clears yem_cs_ryxx_sx itself. Called once per employee, that would wipe earlier employees' results, leaving only the last employee's rows again. So I move the clear into the caller, next to the clear of the employee collection, before the loop. One catch: when rs is empty, sxCheck is no longer called, but the 失信 rows still start out empty. Other callers of sxCheck probably need a look in case they relied on it clearing rows. A test should use two or more employees and confirm the 失信 rows include results for each of them.